The network quality check in PeerNetQuality compares stats against the wrong thresholds. Publish delay is tested against the loss limit. Subscribe delay is tested against loss and subscribe RTT against delay. Packet loss is never checked at all. Each metric should be judged against its own configured threshold, so results match what callers configure.

Right now, for a publish stream, the method returns true when getPubDelay() is below this.lost or getPubRtt() is below this.rtt. For subscribe, it returns true when getSubDelay() is below this.lost or getSubRtt() is below this.delay. The fields are crossed, so swapping the configured delay and lost values changes the outcome. The leftover comments already point this out. Neither branch reads the loss counters.

I'm mapping each metric to its own field in both branches: delay to this.delay, rtt to this.rtt, and getPubLost()/getSubLost() to this.lost. I'm keeping the OR semantics with strict less-than, so behaviour shifts only where the mix-up did and through the added loss clause. Adding a loss clause also makes a true result more likely than before, which callers should be aware of. I'll drop the stale comments.

I should confirm that the counter type exposes getPubLost() and getSubLost(). A test should set distinct delay, rtt and lost thresholds and check each metric on its own, for both stream types.